Logging in the reader modules goes through a helper imported as coil.util._Collections. That name is unclear and it ties our code to an image-loading library's internals. All logging in these reader classes should go through the project's own shared logging utility. Messages and log levels stay the same, and the dependency on an outside package for logging goes away.

Right now GetSoloFwUpdateStateUseCase imports coil.util._Collections and calls its v and e methods. It logs verbosely when invoked and logs an error when getDeviceInfoUseCase returns a failure, just before it returns GetSoloSwuStateException.FailedToGetDeviceInfo. The same pattern repeats in StartOfflineSessionSdkHelper and StopOfflineSessionSdkHelper, HandleOfflineTransactionsUploadSuccess, OfflineTimeUtils, ConnectUSBCardReaderUseCase, TokenUtils, and probably more files. The project already has com.fenvevo.base.common.util.LogUtils with matching v, d and e methods, including e(message, throwable) as used in OfflineTimeUtils. So the cleanest fix is to swap the import and the call receiver one for one. I won't write a wrapper or touch the message text.

I keep each call at its current level (v, d or e) and keep every string exactly as it is, so log output is unchanged. Control flow, such as the early return on failure, stays untouched. Once no caller uses the coil import, I still need to check whether coil remains a dependency for any other reason. Apart from compiling, there is little to test. A grep for coil.util._Collections across the codebase should come back empty.